Calling getContentLength on a freshly constructed HttpFile returns -1 instead of the file's real size, because the code reports a cached value until the input stream has been opened. Callers need the true length before they start downloading, for example to plan range requests.

Right now getContentLength calls ensureOpen and then checks m_in. If m_in is still null, which it always is right after construction, it returns the cached m_length. That value starts at -1 and only changes once GetInputStream has opened the stream. So any caller asking for the size up front gets -1, and the comments even describe this as the intended behaviour. The underlying URLConnection can report a content length without us having read the stream, so holding back the query buys nothing.

I'll remove the m_in branch and always take m_length from m_connection.getContentLength(), still caching it in m_length. I'll also drop the stale comments in the constructor and in the method. A test should build a new HttpFile against the test URL and assert that getContentLength returns the served size, 1000, before anything is read. The existing range tests should keep passing, though I still need to check how the length behaves once ranges are applied.